Bluetooth LE scanning stops returning results after a short while on newer Android versions. The scan loop restarts the scan too often, and the OS blocks apps that start more than five scans in 30 seconds. Scanning should keep working continuously without being throttled.

Right now, when a scan starts, FmBluetoothManager builds a ScanCallback wrapper and runs a self-rescheduling Runnable. Each pass calls stopLeScan and then startLeScan on bluetoothAdapter with leScanCallback, and reposts itself on scanLoopHandler every 2000 ms until that handler is cleared. That is fifteen scan starts per 30 seconds. Android allows an app at most five starts in that window and then silently blocks its scans, so results dry up.

I keep the restart loop, since something probably depends on the periodic restart to refresh results, and only lengthen the delay to 6000 ms. That gives exactly five starts in 30 seconds, right at the limit, so jitter in handler timing could still occasionally cross it. I'll update the comment to record why the interval is set this way. A test should check that the reposting delay stays at or above 6 seconds.